Subclasses of CommonActivity can read and write spinners and edit texts only through helpers that take the widget as an argument. That reads awkwardly in Kotlin. Activity code should be able to call these helpers on the widget itself, while existing callers keep working unchanged.

CommonActivity has helpers that take the widget as their first parameter: getSpinnerValue(spinner), setSpinnerValue(spinner, value), getEditTextValue, setEditTextValue and setEditTextErrorNull. From Kotlin activities, receiver-style calls such as spinner.getSpinnerValue() read better. I don't want to rewrite or remove the parameter forms, because other call sites probably still use them. So I'll add thin member extensions on Spinner and EditText that delegate to the existing functions. The logic then stays in one place, and the trim and empty-value handling is unchanged.

An extension member compiles to the same JVM signature as its parameter twin, whatever its other parameters. For example, Spinner.getSpinnerValue() and getSpinnerValue(Spinner) clash, so each extension needs a distinct @JvmName. The Validation object needs the same pairing for checkValidSelectedItem, hasText and hasTextAndNonZero. A test should check that both call forms return identical values for the same widget.